On devices without an ambient temperature sensor, installing TempSensorBreadcrumbsIntegration passes a null sensor to SensorManager.registerListener. That call should not be made at all. When there is no sensor, the integration should simply not install, quietly, on any device.

Right now `i(options)` passes the result of `sensors.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE)` straight into `registerListener`. Many phones have no ambient temperature sensor, so that lookup returns null. Whether registering with a null sensor fails quietly or throws probably depends on the platform version, and I don't want to rely on either. The clean fix is to look up the sensor first and return early when it is null. Then `registerListener` only ever gets a real sensor, and the existing branch stays as it is: log "TempSensorBreadcrumbsIntegration installed." and call `Helpers.registerIntegration("TempSensorBreadcrumbs")`.

I could wrap the call in a try/catch instead. That would hide other failures and still hand the framework a null. An early return with the elvis operator is shorter and says what I mean. On the missing-sensor path, nothing is logged and no integration is registered, and that is the wanted outcome.

A test should stub `getDefaultSensor` to return null. It should then check that `registerListener` is never called and that "TempSensorBreadcrumbs" is not registered. A second test with a present sensor should check that the installed path still runs.